The date helpers pass raw zero-based month numbers to Calendar, so readers have to count to see that 9 means October or that 1 means February. One call even needs a comment to explain this. The month in each date should be obvious at a glance, and every result should stay exactly as it is today.

Today the UUID time conversion builds the Gregorian start date with calendar.set(1582, 9, 15, 0, 0, 0). It relies on a comment to say that months are zero-based, so 9 is October. The formatting helper calls calendar.set(1970, 1, 1, 0, 0, 0), where the 1 quietly means February. A reader skimming either call can easily read the wrong month. I want to use the named Calendar month constants, Calendar.OCTOBER and Calendar.FEBRUARY. They have the same integer values, so behaviour does not change. It also lets me drop the zero-based note and keep only the remark about the UUID clock starting at the Gregorian start rather than the Unix epoch.

I keep FEBRUARY in the second call because that is what 1 already means, and a readability change should not shift values. Choosing the constant makes that month visible. In that method, setTimeZone and then setTimeInMillis(timestamp) run after the set call, so the month set there probably does not affect the output anyway. A test should check that the computed fromGregorianToEpoch offset still matches 1582-10-15 UTC, and that a known time UUID still converts to the same millisecond value.